Several payment backflow paths hide failures. One request method logs an exception and still returns a response as if nothing went wrong. The backflow method reports success ("回流成功") even when it fails. Manual re-backflow by order number pushes every order to the H5_DBB_YIJIU channel, whatever its source. Queue errors escape the consumer's error handling. Callers need accurate outcomes, and orders should only go to their own channel.

Around line 264 the catch block only calls printStackTrace and then returns resp, so the caller gets a response it cannot tell apart from a real one. I want that exception rethrown after it is logged. Precise rethrow or the existing throws clause probably allows a bare throw e, but the signature and the callers still need a look to confirm they expect to handle it. The backflow method near the end has the same problem: its catch falls through to the success message. Returning "回流失败。。。。。。" from the catch keeps the method's string contract and gives an honest result, without changing its signature the way rethrowing would. In the re-backflow-by-order-number routine, backH5_DBB_YIJIU runs on whatever reqOrderItem returns. I will guard that call with a check that the ResOrderItem's source code equals "H5_DBB_YIJIU". Orders from other sources then get no callback, but the routine still logs completion and returns null as before.

In the MNS consumer, getQueueRef and popMessage run before the try block. A bad queue name or a network failure there skips whatever handling the try provides. Moving those two calls inside the try closes that gap. Tests should cover four things: an exception in the first method reaches the caller; a forced failure in backflow returns the failure string; a non-YIJIU order is not sent back; and a popMessage failure is handled.